While tracking a car, each poll only fetches the new position. The map itself is not refreshed before the request, so the display can lag or stay stale between polls. Every poll, including the first one when tracking starts, should refresh the map and then fetch the car's position.

Right now CarTrackPresenter calls requestTrack directly from two places. One is startTrack, right after stopTrack. The other is the tick runnable, whenever secondsLeft reaches zero or below. The map never gets a refresh cycle of its own. Refreshing belongs to the view, which owns the map helper, so the presenter can't do it itself. I'll add a refreshMap method to TrackView. TrackFragAct implements it by calling mapHelper.refresh, and that refresh path then asks the presenter for the position through requestTrack. Both direct calls in the presenter become view.refreshMap, so there is a single path for a poll.

Something outside this class still needs to route the map refresh back to requestTrack. I'll verify that wiring, because without it tracking would silently stop fetching positions. The countdown logic stays the same: reset to AppConfig.getRefreshSeconds, update the title text, and post the next tick one second later. A test should pin down three things. startTrack calls refreshMap exactly once. A tick that brings secondsLeft to zero calls refreshMap and resets the countdown. Other ticks only update the title text.